The dp-to-pixel helper on ContextUtil is called by different names across the fragments, adapters and views. The share tab popup uses one spelling and other screens use others. Every caller should go through one consistently named conversion, so the fixed 180 dp popup width and similar sizes resolve the same way everywhere.

In ShareTabFragment the popup is built as a PopupWindow whose width comes from ContextUtil.dp2px(getActivity(), 180), with WRAP_CONTENT height. The comment there says showPopup relies on that fixed width to centre the popup. Other callers reach the same kind of conversion through dpToPx, dp2px or the unclear name f. Because ContextUtil is being settled on dip2px as the single name, this call has to use it as well, or the fragment stops resolving against the helper. I could keep an alias, but then the scattered naming would stay. Pointing every caller at dip2px is cleaner.

The argument stays the same: 180, the activity context, and WRAP_CONTENT height. So the width the centring math assumes should not change, provided dip2px converts the same way as before. That is worth confirming in ContextUtil. The matching call sites in TaskTabFragment, RequisitionTabFragment, IndicatorView and ActivityListAdapter2 move to dip2px too. Any remaining callers of the old names probably still need a search. A test should check that the popup width equals 180 dp in pixels for the display density.